The wallet test for job 24 covers only half of the withdrawal flow. It checks that a recharge stays unpaid and that a withdrawal of 30 is refused with the toast "最低提现心币不小于50心币", but it never shows that an allowed withdrawal goes through. Nothing confirms that a withdrawal of 50 actually reduces the balance, or that it then appears in the bills with the right amount, status and account. The test should cover that successful path end to end so that a regression in the withdrawal itself is caught.

Right now the test opens the withdrawal form, checks that confirm_text starts out disabled, types 30 into chongzhi_edit and waits for the minimum-amount toast, and then it ends. The flow I care about most, an accepted withdrawal, has no test at all. I want to extend the same test method rather than write a new one, because the user, the balance and the open screen are already set up at that point, and the doc comment can simply widen to cover the extra step.

After the refusal I type 50 and confirm again. As I understand it, a successful withdrawal closes the balance screen as well as the form, so I wait until ChongzhiActivity is back on top, leave a comment saying why, and then reopen XinbiActivity from there. The balance in money_text should then read 10. This is the deepest check on the money.

Next I open the bills with fabiao_text and wait until a row with tixian_tip_text exists, because the list loads asynchronously. On that row I check that money_tip_text_mingxi reads "-50" and that the status reads "提现中". Tapping title_text_mingxi should open ZhangdanDetailActivity, where tixianzhanghu shows the account "li@pay" and yue_tixian_text shows "-50". That ties the detail screen to the same record. I need ChongzhiActivity imported for the check on the top activity. Every wait for a result goes through host.until with a generous timeout, so a slow stub server does not make the test flaky.